The project-record presenter's getData stores the logged-in user from UserUtil.getUserForm() in a local named empRecordBase. That name suggests a record, not a user, so the code is harder to read. Rename it to say what it holds, keeping the request exactly as it is. This belongs to a wider naming cleanup across the presenters.

getData builds a timestamp and signs it as "sign". It then reads the comp id and token from the UserBean that UserUtil.getUserForm() returns, and passes them to apiServer.getCompProjob. After them come current, pageSize and pageNo, in that order. The only problem is the local called empRecordBase: the value is the current user, not a record. I am renaming it to user. The sign variable here already has the name I am giving the signing hashes in the other presenters, where "key" and "token" become "sign". So this file only needs the user rename.

This must stay a pure rename. The argument order, with pageSize before pageNo, stays exactly as it is. I add no null check around getUserForm(), because that would change behaviour beyond naming. In ContactPresenter and EmpProudWorkerPresenter, the getData parameter names swap to page, limit. Their call arguments swap with them, so positional callers still send the same values. A test should pin down that getCompProjob receives the same comp id, token, current, page size and page number as before.